When the toast helper in BaseActivity fails, for example because it is called from a background thread, the fallback takes over that thread by starting a message loop that never returns. Showing a toast from any thread should work without hanging the caller.

Right now the toast method tries to show mtoast. If that throws, the catch block calls Looper.prepare(), makes a Toast, and then calls Looper.loop(). Looper.loop() blocks for as long as the looper lives, and nothing here ever quits it, so the calling thread stops there. Also, Looper.prepare() throws if the thread already has a looper, so on a second failure on the same thread the fallback breaks too.

I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That shows the toast on the UI thread and returns at once, whatever thread called us. Inside the Runnable the context has to be BaseActivity.this. The message parameter is captured by an anonymous class, so it probably needs to be final or effectively final, which I should check. I also need the android.os.Handler import. A test should call the method from a worker thread, check that it returns, and check that a toast appears.